The support-click listeners write to owner fields whose names misdescribe their contents: `replies` holds a row position and `adapter` holds a view holder. The support request also passes the page counter where the response handler probably belongs. The fields should read clearly, and the request should report back through the owner's handler.

Today the second-reply listener sets `holder.owner.actionType` to 3 on every click. When the second reply's status is 0, it also stores the reply id in `targetId`, the row position in `replies`, and the view holder in `adapter`. It then calls `loader.execute(4, holder.owner.currentPage)`. The refresh listener passes a callback as the second argument to `loader.start`, so handing a page number to `execute` probably means the task-4 result never reaches a handler. The names also mislead anyone reading the callback side.

The owner's fields are being renamed to `loadType`, `replyId`, `position`, `holder` and `responseHandler`, so this listener has to follow. So do the first-reply and single-item listeners, and every reader of these fields in the handler; those readers still need a look. I keep the existing assignments and their order and only switch names, rather than restructuring the click logic. A test should pin down that a status-0 second reply sets `replyId` to that reply's id, sets `position` and `holder`, and calls `execute(4, responseHandler)`.